FileProvider keeps a static cache of the roots it has read, and each test gets its own files directory. Only DocumentTest clears that cache. Any other test that shares a file through FileProvider can resolve paths against a stale directory from an earlier test. Every test should start with a fresh cache.

Right now DocumentTest's setup reaches into FileProvider by reflection, takes the static "sCache" field and clears the map before signing in. The comment there explains why: FileProvider keeps the roots it read in a static cache, and each test has its own files directory. Because the clearing lives in one test class, other tests get no protection. If another test runs after one that filled the cache, it can get URIs for a files directory that no longer belongs to it. The order in which tests run then decides the outcome.

AppHarness already has an @Before method, enableClicks, that resets static state left over from the last test (ButterKnife's DebouncingOnClickListener "enabled" flag). Clearing the FileProvider cache fits there, so I'm moving it into that method and widening the Javadoc to cover static state that outlives a test. DocumentTest then drops its copy, together with the FileProvider, Field and Map imports it only needed for that. I probably need to check that AppHarness imports java.util.Map. A second test that shares a file should still get a URI under its own files directory.